Comments in the order-list test refer to scenarios by internal labels ("E4 / E5", "E7") that mean nothing to someone reading the code without an outside spec. The comments should stand on their own and describe behavior in plain words. This keeps the test readable and maintainable.

The class comment on OrderListTest starts with "E4 / E5:" before explaining that the Me tab's "all orders" cell opens MyOrderParentFragment for owners or MyTaskParentFragment for clerks. The inline comment about order 5003, which was scanned at delivery with rev_status 2, ends with "(E7)". These tags point to a numbering scheme that lives outside the code. The surrounding sentences already say what the test checks, so the tags add nothing a reader can act on, and they will go stale if that scheme changes.

I'll drop the tags and leave the wording otherwise as it is. I'm not rewriting the descriptions, because they are accurate. None of this changes test behavior: assertions, the listOfTab call with tab 3, the row lookup and the tap on tv_confirm_receipt all stay the same. Other files carry the same kind of labels and probably need the same cleanup, so I'll search the project for similar E-number references. The test itself should keep passing as before.